The ASN.1 sequence-of list classes, such as AsnPtnPfmHisDataFilterSeqOf, cast every enumerated element to BigInteger twice in their copy constructors and serialize methods. The doubled cast is noise that hides intent and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In AsnPtnPfmHisDataFilterSeqOf, the copy constructor walks arg.elements() and adds each item with a nested (BigInteger)((BigInteger)...) cast. serialize walks this.elements() and passes each item to enc.serializeInteger with the same nested cast. The inner cast already yields a BigInteger, so the outer one does nothing except add noise and trigger redundant-cast warnings. The cleanest fix is to keep one explicit cast. The element type of the raw Vector is only known through it, and converting these classes to generics would reach much further than this cleanup needs.

Behaviour stays the same. A non-BigInteger element still throws ClassCastException at the single cast, and a null still passes the cast. The same pattern appears in many sibling list classes, including their print methods, so I am fixing them all together. Existing copy and serialize round-trip tests should keep passing unchanged.